When a gift card order is placed and the session token has expired, the server answers 401 or 403. Today the user then gets a generic server error dialog, and the order is not placed. This happens even though a fresh token could be fetched right away. The screen should recover on its own: refresh the token and place the order again. It should show the error only if the refresh fails. The same problem affects the other order, redeem and payment screens, and they should behave the same way.

Right now `requestEndedWithError` in `GiftCardPlaceOrderActivity` sends every failure to `ErrorViewHandler.serverErrorDialog`. It does not look at the status code. An expired or rejected token is treated the same as a real server fault, and the user has to start over. The endpoint is also built inline as `PCApi.BASE_URL + "api/giftcard_order"`. I will switch it to a named `PCApi.GIFTCARD_ORDER` constant so the URL is defined in one place, like the other endpoints touched with it. That constant probably still needs adding to `PCApi`.

In the error callback I will check `error.networkResponse` for null first, because timeouts and connection failures have no response. If the status is 401 or 403, I call `AuthUtil.getAuthToken` with a `GetSessionToken` callback. If the token is updated, I dismiss the current progress dialog and call `placeOrder()` again. That call rebuilds its params and presumably opens its own dialog, which is why I dismiss first, so two dialogs don't stack. If the refresh fails, I fall back to the existing error dialog with the original error. That means `error` has to become final. Other status codes behave exactly as before. I am retrying inside this handler rather than in `VolleyHelper`, because each screen needs to re-run its own request method. The other redeem, mcoupon and payment screens get the same pattern.

One edge case: if the server keeps returning 401 after a successful refresh, this could loop. It is worth confirming that `AuthUtil` reports failure in that case. A test should pin down four things. A 401 or 403 with a successful refresh re-issues exactly one order request. A failed refresh shows the server error. A null `networkResponse` goes straight to the error dialog. A 500 never triggers a refresh.